The wrap-content layout manager for our RecyclerView lists does not fit the standard support library RecyclerView API. Its measuring code calls members with unclear single-letter names, both its own and RecyclerView's. It overrides a method that is not the framework's measuring hook, and it cannot be created from a Context the way a LinearLayoutManager normally is. Lists such as the theme list should size themselves to their items, summing along the orientation, while relying only on the public LinearLayoutManager and RecyclerView API, so the widget builds and behaves predictably.

Today the class overrides a method called `a` with a recycler and two measure specs. It reads the item count through a field `r`, guarded against `r` or its adapter being null. It fetches views with `recycler.b(i)`, pads with `n()+p()` and `o()+q()`, and hands views back with `recycler.a(view)`. It checks orientation through a field `j` and reports the size with `RecyclerView.c(r, width, height)`. None of these names says what it is. Nothing marks `a` as the layout manager's measuring entry point, so I can't rely on RecyclerView calling it. Every call site also depends on those particular unclear members, not on the documented API.

I'll map each one onto its public counterpart. The override becomes `onMeasure(Recycler, State, int, int)`, which is the hook RecyclerView calls and needs the extra `State` argument. The count becomes `getItemCount()`, views come from `getViewForPosition` and go back through `recycleView`, and padding uses `getPaddingLeft/Right/Top/Bottom`. The orientation test becomes `getOrientation() == HORIZONTAL`, which matches the old `j == 0` because LinearLayoutManager's HORIZONTAL is 0. The result goes out through `setMeasuredDimension`. I could keep the structure and add readable wrapper methods around the old members, but that keeps the dependency on them and still never gets measured. I'll also add a constructor taking a Context that forwards to `super(context)`, so it can be built like any LinearLayoutManager.

The empty case should stay as before. With no adapter, `getItemCount()` gives 0, the loop never runs, and the size stays 0 x 0 unless a spec is EXACTLY. I'll reword the comment to match, since it no longer mentions `r`. I'm leaving the rest of the loop as it is, including the child specs built with `i` as the size and the handling when no view comes back. This change is only about moving to the public API.

Other code has to move too. The theme adapter casts item layout params to a type named `ax`, and that needs to become `RecyclerView.LayoutParams`. I still need to check where this manager is created, so that those places use the Context constructor. A test should set up a vertical list of N fixed-height items under an AT_MOST or UNSPECIFIED height spec and check that the measured height is the sum of the child heights plus margins. It should check the same for widths in horizontal orientation, and that an empty adapter measures 0 x 0 while an EXACTLY spec keeps its given size.